The lobby tests read on-screen text by repeating the same long cast-and-convert expression inline, `((TextView) activity.findViewById(...)).getText().toString()`, several times. The player-info tests already have an identical private helper that only accepts the player-info activity. This duplication makes the lobby assertions noisy and harder to read.

I want both test classes to share one way of reading a TextView's text from any activity. I also want the queueing test to check the saved-row count before it indexes into the rows, so a missing row fails as a clear count mismatch and not an index exception. Test behaviour should otherwise stay the same.

In the lobby tests, the text of a TextView on an activity is read by writing the full expression inline each time: find the view, cast it to TextView, get the text, call toString. This happens in the wait condition of queueingSavesThePlayerAndOpensTheLobby, which checks R.id.duanwei_tv and R.id.player_zan. It also happens in three assertions on R.id.biaoqian in the lobby-filtering test. PlayerInfoTest already has a helper named text that does exactly this. That helper is private and typed to PlayerInfo_layout, so LobbyTest cannot use it for the lobby activity, Dating_layout.

The cleanest fix is to widen that existing helper. I'll make it package-visible and take android.app.Activity in place of PlayerInfo_layout, which means adding the Activity import in PlayerInfoTest. The body doesn't change. findViewById is available on Activity, so PlayerInfo_layout and Dating_layout callers both work. LobbyTest can then call PlayerInfoTest.text(activity, id) for the player-info activity and for the lobby. The two classes appear to share a package, so package-private visibility is enough.

LobbyTest already has its own text helper that takes a View, used for group and child rows. I could add an Activity overload there, but that would create a second copy of the logic that already lives in PlayerInfoTest. Calling the PlayerInfoTest version keeps one implementation, and it keeps the unqualified text(...) in LobbyTest clearly meaning the View-based one.

Separately, the queueing test calls rows().get(0) before it asserts rows().size() == 1. If no row was saved, get(0) throws before the size assertion can report anything useful. rows() is also called twice, which probably runs the query twice. I'll store the result once in a local List<PlayerInfo>, assert the size first, then take element 0. That probably needs a java.util.List import in LobbyTest if one isn't already there, which I'll check. The rest of the test stays the same: the Suijishu pattern check and the pipe-joined field assertion on row.

There is no change to production behaviour, so no new test is needed. The affected tests must still pass with the same assertions: the lobby label switching between "全部大区" and "电信一", and the wait on the player-info fields becoming non-empty. If a row ever goes missing, the failure should now surface as a size mismatch. I'll also confirm that nothing else relied on the old PlayerInfo_layout parameter type of the helper. Widening it to Activity can't break existing callers inside PlayerInfoTest.